The adaptive banner setup in Google_Banner still reads like pasted sample code. Its comments are numbered "Step 1", "Step 3" and "Step 4", and Step 2 is missing, which confuses readers. The single ad request is named adRequest1 as if there were others. Tidy this without changing behaviour.

Right now the banner method builds one AdRequest, stores it in adRequest1, gets the adaptive size from getAdSize(ctx), sets it on adView, attaches an AdListener and then calls loadAd with that request. The "1" suffix hints at a second request, but there isn't one. The comments inside getAdSize and around setAdSize carry step numbers that skip 2, so a reader goes looking for a step that doesn't exist.

I'll rename the variable to adRequest in both places it's used, its declaration and the loadAd call, and nowhere else. I'll keep the comment text but drop the "Step N -" prefixes. Renumbering them to close the gap would not help, because the numbers point to an outside walkthrough this class doesn't follow. None of this touches how the ad size is worked out, the listener, or the load order. Since nothing should behave differently, the check is that the project still compiles and the banner loads as before. No new test is needed.